On the profile editing screen, the Save button's enabled state depends only on the email confirmation state. Changes to other profile fields or the country do not enable it, and it is not set correctly when the screen first opens. Save should be enabled exactly when the profile or the country has actually changed.

Right now `updateSaveButtonState` runs only when the view has an `emailInput`. It builds a fresh VO through `createProfileEditingVO`. It enables Save when that VO's `isConfirmEmailButtonEnabled` is true and the email is unchanged. That is email-confirmation logic, not "has anything been edited". So editing a name or picking a different country leaves Save in the wrong state. The state is also never computed in `onViewCreated`, so the initial state is whatever the fragment defaults to.

I'll key off the view's current `profileEditingVO` and enable Save when `isProfileChanged(it, false)` or `isCountryChanged(it)` returns true. I also call the method from `onViewCreated` after the refresh. The fragment has to expose `profileEditingVO` and keep it up to date. The interactor needs `isCountryChanged`, and the meaning of the `false` argument to `isProfileChanged` still needs a check. Field change listeners probably have to call this method too. Tests should cover: Save disabled with no edits, Save enabled after a field edit, and Save enabled after a country change alone.